The helper classes that ActivityAddHomework uses for its background work have names that hide what they do. One is named as if it calls a Base64 API, yet it only adds the image file name to the JSON and posts it to the UI thread; the image bytes are not sent. Others carry opaque names with numeric or "Closure" suffixes. Anyone reading the upload and submit paths has to open each class to learn its job. Each helper should have a name that states its role, and behaviour should stay exactly as it is.

Today the submit path starts a Thread around ActivityAddHomeworkSamJavaLangRunnableClosure0, which wraps ActivityAddHomeworkHitBase64APIRunnableClosure. uploadFileData runs ActivityAddHomeworkUploadFileDataRunnableClosure on its own thread. The flow-based upload wires a cancel button to ActivityAddHomeworkUploadFileWithFlowUploadProgressDialogClosure1x1. It feeds dialog progress through ActivityAddHomeworkUploadFileWithFlowClosure and launches ActivityAddHomeworkUploadFileWithFlowClosure2 on Dispatchers.IO. None of these names describes its class. The "HitBase64API" one is misleading, because that task only takes the text after the last slash of imagePath, stores it as image_name and posts the JSON through HomeworkPostRunnable.

I am renaming rather than inlining these into lambdas. Keeping them as small named internal classes preserves how things are built now, and each class can be tested on its own. The new names are ActivityAddHomeworkLambdaRunnable for the function-to-Runnable adapter and ActivityAddHomeworkImageNamePostTask for the image-name step. The file uploader becomes ActivityAddHomeworkUploadFileDataRunnable, the cancel listener becomes ActivityAddHomeworkUploadCancelNoOpListener, and the progress observer becomes ActivityAddHomeworkUploadProgressObserver. ActivityAddHomeworkUploadFileWithFlowTask is the coroutine block. I am adding short comments on what each class does, such as the no-slash path being used whole and collect suspending for the whole upload. Their bodies stay as they are, so this is a pure rename.

The old class files have to go. I also still need to check the rest of the project for any other reference to the old names, probably none beyond this activity. Tests should pin the unchanged behaviour. The image-name task should yield the text after the last slash, or the whole path when there is no slash. The observer should copy each value into the dialog's progress. The cancel listener should do nothing beyond the dialog's default close.